If the repair history screen is closed while the room list is still loading, the request keeps running. When it finishes, it still tries to build the tabs on a screen that is already gone, and its views are already unbound. That can crash or waste work. A pending request should stop when the screen closes.

Right now getMyRoomList creates a MyRoomListAPI as a local final variable and calls doHttpGet. Its onFinish runs after both success and failure and calls initView to build the tabs. Nothing holds on to the request, so onDestroy has no way to reach it. onDestroy only calls super.onDestroy and ButterKnife.unbind. If the user leaves before the response arrives, onFinish later calls initView against a destroyed activity with unbound views.

I will keep the api as a field and call cancel on it in onDestroy, null-guarded because getMyRoomList may not have run yet. I will cancel before super.onDestroy and unbind, so no callback can land between teardown steps. I still need to check that MyRoomListAPI's cancel actually stops onFinish from firing. If it only aborts the network call and still calls onFinish, initView would run anyway. A test should close the activity mid-request and confirm initView is never reached. I will also update the onFinish comment to say the tabs are built only while the screen is open.